Response handlers across the app check the server's status codes as bare numbers, 200 for success and 400 for an ordinary failure. Each screen repeats these numbers, so the meaning is unclear and they can drift apart. Every screen, this personal-info one included, should test the same shared definition of success and failure, and behaviour should stay exactly as it is today.

In this fragment, three onSuccess callbacks compare responseBody.code with the literal 200. The industry-list callback and the function-list callback both treat any code other than 200 as an empty list, set callBackStatus to BasePopModel.Status.Empty and post the model on EventBus. The save callback shows "保存成功" and calls back() only when the code equals 200. The same literal, and sometimes 400, recurs in the login, register, feedback, work-experience and other fragments. My plan is to make the base handler the one place that defines these codes, as HttpResponseHandler.SUCCESS_CODE and COMMON_FAIL_CODE, and have every fragment refer to them. I prefer that over a separate constants class or a per-fragment field, because every callback is already an HttpResponseHandler subclass and the codes describe its responses.

This is a pure substitution. Every != and == keeps its sense, so the Empty status, the toast and back() fire under exactly the same conditions as now, as long as SUCCESS_CODE holds 200. Codes such as 401, checked elsewhere, stay as they are. Tests, or a quick check, should confirm that the constants still equal 200 and 400, and that a non-200 reply still produces Empty for both lists.